UpdatesFragment no longer builds against the current BooleanProvider contract, which expects isEnabled as a function rather than a property. Its view lookups in onCreateView also produce nullable results that do not fit the non-null locals and fields they feed. The fragment should compile again, keep reporting itself as enabled, and fail clearly at view creation if an expected view is missing from the layout.

Right now onCreateView inflates updates_fragment and pulls the root RelativeLayout, the no-data and data layouts, and the RecyclerView via findViewById, assigning the results straight into locals and fields that are used as non-null. The lookups probably resolve as nullable now, so those assignments and later uses no longer type-check. The swipe refresh layout already goes through an explicit cast, which throws on its own if the view is missing. Separately, isEnabled is overridden as a val with a getter, but BooleanProvider apparently declares it as a function now, so the override no longer matches. I'll turn it into a function that still returns true.

For the lookups I'll assert non-null with !! instead of switching to safe calls or requireViewById. A safe call would hide a broken layout and leave the fields unset. The sibling fragments get the same treatment, so using !! here keeps them consistent. One edge case: if an ID is renamed in the layout, the fragment now throws right in onCreateView. I think that is the right failure point. Other BooleanProvider implementers need the same signature change, and I should check them. A test should inflate the fragment, confirm that each looked-up view resolves and the refresh listener is attached, and confirm that isEnabled() returns true.